The 个人工资 (personal salary) pages never show any data. 工资查询 always shows an empty list. 工资汇总 shows no payroll cards. 工资明细 shows no salary cards for a month. Picking a month range only records the range and fetches nothing. The app needs to fetch the signed-in person's salary records and their summary for a chosen yyyy-MM range, and one record's detail with that month's subsidies, so people can actually see their pay.

Today DutyService covers duty change requests, haircut bookings and the canteen balance. No call in it returns salary data. UserViewModel keeps a monthRange triple of start, end and type, and nothing acts on it, so SalarySection hands MySalaryList an empty list and ResultUnwrapper.showYearMonth keeps an empty salaries state. The missing piece is the requests themselves. I am adding three GETs to DutyService, next to getBalance, since they are also person endpoints. The list is /api/v1/person/salary/ and the summary is /api/v1/person/salary/summary/. Both take start_month and end_month through a QueryMap of String to String, with @JvmSuppressWildcards so Retrofit accepts the Kotlin map type. That lets the view model build one range map and pass it to whichever list type it is loading. The detail is /api/v1/person/salary/{id}/ with year_month as a single @Query. They return BaseResponse of a SalaryInfo list, a PayrollSummary and a SalaryInfo, and those models need to exist in the models package.

On the view model side, submitUpload launches getSalaryList or getPayrollSummary by type and cancels an older request for the same list. It sends empty strings for null bounds instead of returning early, so I still need to check how the server handles that. A null data field should fall back to an empty list. A new loadSalaryInfo feeds showYearMonth. Tests should pin down the paths, the query names start_month, end_month and year_month, and the parsing of a null data field.